In the recycle bin search, each keystroke filters only what is already listed. Deleting characters from a non-empty query, or changing it, never brings back tasks an earlier query hid. Only clearing the box does. Every query should match against all deleted tasks.

Right now afterTextChanged calls filter() for any non-empty query. filter() reads adapter.getData() and keeps the matching rows, so each result is built from the one before it. Typing more letters works, because each query is narrower. But going from "ab" back to "a" searches a list that has already lost the rows matching only "a". Only the empty-query branch reloads from the repository. My fix is to call loadDeletedTasks() at the start of filter(), so the full deleted list is back in the adapter before the query runs. I'd rather do that than keep a second cached copy of the list, because the clear path already reloads this way.

This only works if loadDeletedTasks() fills the adapter synchronously before getData() is read. I still need to confirm that. If it loads asynchronously, the filter would run on stale data. I'll update both comments to match the new behaviour. A test should type a longer query, delete back to a shorter one, and check that the rows matching the shorter query come back.